The playback controls expose a setter for the QoS event manager named `setmQosEventManager`. The field-prefix "m" has leaked into a public method name. It should follow normal Java naming so callers read cleanly. Call sites in the player activity and the tests should use the corrected name.

Right now PlaybackControls has a public setter, `setmQosEventManager`, which stores the manager in its `qosEventManager` field. The stray "m" is probably a holdover from Hungarian-style member prefixes, and it makes the API look like a typo. PlayerActivity calls it in two places: once when controls are recreated after returning from the background, and once during player setup after `needsPrepare` is set and before the `StatsListener` creation. I am renaming the method to `setQosEventManager` rather than adding a second method and keeping the old one as an alias. That keeps the surface small, and the callers are all in the project.

The behaviour itself doesn't change, since the method body stays a plain assignment. Every caller has to change at the same time or the build breaks: both PlayerActivity sites and PlaybackControlsTest. I should still search the rest of the project for other callers. The existing test, which sets the manager and then checks visibility, already exercises the renamed method, so compiling and passing it is enough to cover the change.